The job proxy service is hard to follow because the types it relies on have names that say nothing about jobs. The per-job record read from the job parameters, and the small tasks posted to the handler for network changes, transferred download and upload bytes, and job start, all carry names borrowed from input or focus handling. Anyone reading the service, or the connection class that holds the record, is misled about what each piece does. These types should have names that describe their role in proxying jobs, and the service's behaviour must not change.

Today the proxy service gets its per-job record from the incoming parameters with FocusFinderHelper.from(params), then calls FocusFinderHelper.clearExtras(params). A null record logs a warning and takes the failure path. Otherwise it posts an InputEventSender to the handler with the service, job id, parameters and record. The other callbacks follow the same pattern: onNetworkChanged posts an InputChannel, onTransferredDownloadBytes posts an InputEventConsistencyVerifier, and the upload-bytes callback posts an InputEventReceiver. The record type also appears in the signatures of startJobForId, createJobConnection, bindJobCallback and the static startJob, and it is passed into the JobServiceContext constructor and stored there in a field.

What needs fixing is only the naming. Nothing here touches input channels, event consistency or focus finding. The names are unclear and lead a reader to look for meaning that is not there. Since every one of these types is used only as a job record or as a handler task for one callback, the clearest fix is to rename each after the callback it serves or the data it holds. The record becomes a job proxy info type. The four tasks become a network-changed task, a download-bytes task, an upload-bytes task and a start task. I considered adding comments beside the existing names, but a comment would not help at every call site or in JobServiceContext, where the field and constructor parameter would still carry the misleading type. Renaming the types themselves clears it up everywhere at once.

This has to be a pure rename. Constructor arguments stay the same: parameters alone for the network task, parameters plus work item for the two byte tasks, and service, id, parameters and record for the start task. In startJobInternal the record is still read before clearExtras runs, and the comment there that asks to keep this order stays. stopJobInternal still calls clearExtras on the parameters before it looks up the connection. The startJob entry point still forwards its int as the job id key to startJobForId. I will not change any control flow in these methods.

Beyond this service, every other reference needs updating as well. JobServiceContext imports the record type and uses it for its serviceHelper field and its constructor parameter, so it changes along with this file. The class files in package o also have to be renamed, and any other callers of from, clearExtras or getJobId on the record need updating. I still need to check for places that refer to these types by string, for example through reflection or in keep rules. A compile-time rename would not catch those, and they would fail only at runtime.

The edge cases come from ordering and from the null record, not from the new names. If from() returns null, the warning and the failure branch must behave exactly as before. An exception during start must still be caught, logged and lead to jobFinished without a reschedule, as the existing comment describes. A careless rename could drop or reorder the read-then-clear pair, so I will check that this sequence is unchanged.

A test should pin down that behaviour is the same under the new names. Starting a job with a valid record should post one start task and create a connection keyed by the job id. Starting with no record should log the warning and post nothing. Network, download and upload callbacks should each post exactly one task of the matching type carrying the given parameters and work item. After a start, the extras should be cleared from the parameters while the record was still obtained from them.